The helper in NetworkAvailableJob that checks connectivity is called emitProxyEnabled, but it does not look at any proxy. It checks whether the device is online and sets the shared ready flag. Give it a name that says this, so readers are not misled.

The job builds an Observable from a static method reference, subscribes on the io scheduler, and observes on the main thread. That method calls NetworkShellUtils.isOnline(), stores the result in WmServiceApplication.isReady, and emits it with onNext. Nothing in it involves a proxy, so emitProxyEnabled describes the wrong concern. The comment above the subscription repeats the misleading name. Renaming to emitOnlineState matches what the method reads and emits. I'm choosing a plain rename over splitting the flag update from the emission, because the behaviour is correct and only the name is wrong.

The method is public static, so other callers may exist outside this class. I still need to search the project for references to emitProxyEnabled and update them. Both the method reference passed to Observable.create and the comment have to change too. Behaviour should not change: a test should still find that isReady matches what isOnline() returns and that the same value is emitted.